The coach orders test starts CoachMyOrderActivity directly, so it never shows how a coach actually gets to their orders. A coach reaches that screen from the main hub, through the order bar that shows their latest coach order. The test should take that route: sign in as a coach, open the hub, wait for the latest-order data, tap the bar, and then check the orders list. That way a broken entry point fails the test, not just a broken list.

Right now the test serves a single CoachOrderListRequest response, sets "Member-Coach-Auth" to "1", and builds CoachMyOrderActivity by hand with Robolectric. The list and the state screen get checked, but nothing checks that a coach can reach them from MainActivity. The CoachSideTest schedule test is moving the same way: it opens the hub, clicks coach_my_class_ll, and picks up the next activity with StandIn.next. I'll follow that pattern here instead of adding another direct launch.

The hub needs more served data than the list alone. It needs the member data (StandIn.MEMBER) and a MapParamRequest response whose params carry stype "1", an _id and a site. I infer that stype "1" is what makes the notification bar route to the coach's orders, but that needs a look in MainActivity. The auth pref has to be committed before standIn.hub() creates MainActivity, because the hub probably picks its coach layout when it starts. I must await MapParamRequest before clicking R.id.notification. Otherwise the bar may not hold an order yet and the click does nothing. Once CoachMyOrderActivity comes from StandIn.next, the existing await on CoachOrderListRequest and the row and state assertions stay as they are. The test now pins down three things: the coach hub's order bar opens CoachMyOrderActivity, the list shows one row, and that row opens its state screen. MainActivity needs a new import.